Filmstrip preview thumbnails show the wrong frame horizontally. The column within the sprite sheet is computed without accounting for how many seconds each tile covers, so hovering the seek bar picks a mismatched image. The horizontal offset should select the correct tile column for the given time.

Right now the horizontal offset in FilmstripPreviewLoader takes offsetSeconds modulo rows * columns, divides by columns, and multiplies the result by tileWidth. That treats each second as one tile and uses the row index as a horizontal position. Both are wrong. With a 5x5 grid and offset 37 it gives offsetX = 2 * tileWidth, but the frame index should be 37 / framesPerTile = 3, and its column should be 3 % 5 = 3. The vertical calculation below already uses framesPerTile, so the two axes disagree.

The fix is to turn the time into a frame index by dividing offsetSeconds by framesPerTile, then take that modulo columns to get the column, and multiply by tileWidth. The comment needs updating with the new worked example. I should still check that the offsetY comment and logic match the same layout convention. Tests should pin offset 37 with a 5x5 grid and framesPerTile 10 to offsetX = 3 * tileWidth. They should also cover offsets where the column wraps, for example frame 5 going back to column 0.